On the travel destination screen, collapsing the header after an expand request sometimes fails to notify the current tab's page: event 701 is never posted because the page fragment can't be found. Pages for empty type entries can also cause a crash. The gallery image list keeps stale images across reloads. The current page should get its notification reliably, and data should not pile up between loads.

Right now, when the collapse branch runs and mClickToExpanded is still false, the activity looks up the page fragment by a hand-built tag, "android:switcher:" plus the pager id plus the current item. That tag format is an internal detail of the fragment pager adapter. It only matches if the adapter used that scheme and the fragment was already added under that exact id. When the lookup misses, fragment is null and 701 is silently dropped. A more reliable way is to ask the adapter itself through instantiateItem(mVpContent, getCurrentItem()). That returns the existing fragment, or creates it if it does not exist. I guard it so it only runs when the adapter is non-null and getCount() is greater than 0. Otherwise currentItem is meaningless. The null check before post stays as it is.

That route goes through getItem, and getItem currently returns null for an empty type. A fragment pager adapter that is handed null from getItem probably crashes. So I map an empty type to "" and let the switch fall to its default branch. I still need to check that the default returns a real fragment. Separately, mImgList is appended to on every destination load and never cleared, so a reload duplicates images. I clear it before the imgList check, which also covers the case where the new data has no images. Tests should check that 701 fires once per collapse with the current page's hash. They should also check that an empty type yields a page, and that a second load does not duplicate images.